The tasbeeh screen opened from LansalorViewFragment has no content to draw. The fragment's screen wrapper hands the view model, and a null picture modifier, to a composable that does not exist yet, so the screen cannot be built or shown. It needs a header with the screen title, a back button that goes back the way other screens do, and the screen's picture. Below that, the two tasbeeh lists (view and count) should sit under tabs over a single swipeable pager, so users can switch between them.

This file already has the parts of the tasbeeh UI: the loading spinner, EmptyState, the item rows, the edit dialog and a TopBar that takes the view model. What it lacks is one composable that puts them together into the whole screen. The LansalorViewScreen wrapper calls it with the fragment's view model and a null modifier, and the fragment now invokes that wrapper inside AuthScaffold. The fragment's viewModel also has to stop being private, so the wrapper can read it through getViewModel().

I am writing it as a Column. At the top is a header Box filled with appTheme().backgroundColor and sized with scaledDp. Inside the Box goes the shared TopAppBar on a transparent background, with the title string. Over that goes the lansalor picture, anchored at BottomCenter with a little bottom padding and ContentScale.Fit. For back, I use BackClickAction2(viewModel), which posts BTN_BACK. I remember it per view model so recomposition does not make a new listener. It has to be cast to Function0<Unit>, and I am not sure why that cast is needed. The TopAppBar call also passes the composer and two integer arguments explicitly, and I still need to check that they fit its real signature. I pick the shared title bar instead of this file's own TopBar because its back action goes through the same BTN_BACK path. I should confirm TopBar does not already do this.

The modifier parameter is nullable, and the fragment always passes null, so I fall back to a plain Modifier before the picture's sizing is added. Below the header, ViewTab and CountTab go in that order, and Tabs and LansalorPager share one rememberPagerState. A test should check three things. The screen renders when the modifier is null. Tapping back posts BTN_BACK. Picking a tab and swiping the pager keep each other in sync, with the view tab first.